The rxtool helpers are called through unclear short names such as c_2.a when the file open screen builds its FileProvider authority. Nobody can read that or search for it. These calls should use the library's descriptive public API, so the code is readable and the build does not rely on those short names.

In the file open activity, open() builds a content Uri with FileProvider.getUriForFile. The authority is the app's package name plus ".fileProvider", and the package name comes from com.vondear.rxtool.c_2.a(this). That name says nothing about what the call does. The same kind of call appears across the home, splash and other activities, so I am moving all of them together onto the named rxtool classes. Here that means RxAppTool.getAppPackageName, with an import next to the existing RxProgressBar one.

The authority string must stay byte-for-byte the same, because it has to match the provider authority declared in the manifest. If it differs, getUriForFile throws and nothing opens. I could use getPackageName() straight away, but the other files consistently move to RxAppTool, so I keep that pattern. A test should open a file and check that the Uri's authority is the package name followed by ".fileProvider" and that the chosen intent receives the file.